The dialogs in the app still log through the old Logger helper, while the project is standardising on LogUtils2. Logging should go through LogUtils2 everywhere, so output is handled consistently and the old helper can eventually stop being a dependency of these dialogs.

SleepProtocolDialog imports com.zentaria.irecruit.utils.Logger and calls Logger.log(TAG, "SleepProtocolDialogView") just before bindViews(). UpdateDialog does the same kind of thing with Logger.d for its download progress. The need is a migration, not a behaviour fix: every call site should point at LogUtils2 instead, with the same tag and message. The least risky way is to swap the import and the class name at each call and keep the method names log and d. Wrapping or aliasing Logger would only hide the dependency we want gone.

I still need to confirm that LogUtils2 offers log(String, String) and d(String, String) with matching semantics, or the calls won't compile. I also need to search the rest of the project for leftover Logger uses. There is no logic to test, so a successful build is the check, plus seeing the SleepProtocolDialogView line appear under TAG.